The note list adapter shared by the folder screen and the trash screen is called NoteItemAdapter2, and the calendar's note adapter is called CalendarEntryTask. Neither name says what the class is. Rename both so readers can tell what each adapter does and which screens use it. Behaviour should not change.

In this activity the `adapter` field and the call in onCreate both use NoteItemAdapter2, built with the folder-screen constructor and currentFolderId. The class doc says it serves a folder screen (kind 0) or the trash screen (kind 1) and forwards delete and edit to its owner. The "2" in the name says none of that. The calendar's adapter has the same problem: CalendarEntryTask is a note adapter, not a task. I'm naming them FolderTrashNoteAdapter and CalendarNoteAdapter so each name states its role. I'm not merging or splitting the classes, because the two-constructor kind split works as it is. This is a rename only.

Besides this activity, I need to update the import, field type and constructor call in TrashActivity, and the import and setAdapter call in CalenderActivity. I'll also search for any other references, such as casts on `kind` or `owner`, reflection or keep rules. A test only needs to confirm the project compiles and that the folder, trash and calendar lists still show and delete notes as before.